The base activity offers many interchangeable names for the same few operations: toolbar setup, titles, task tracking and getting the app. Each job should have one canonical method, and every screen, including the add-lecture screen, should keep working the same way.

Today PelviriaActivity has many aliases that forward to one method. setupToolbar(), initToolbar, initActionBar, enableBackButton, showBackButton and others all just call setupActionBar(). setActivityTitle, setScreenTitle, setToolbarTitle and setTitleText all forward to setActionBarTitle. runTask, trackTask and similar names call addTask. I am collapsing these so that setupActionBar(), setToolbarTitle and setToolbarSubtitle do the real work. That breaks callers of the removed names. Activity_AddLecture calls the no-argument setupToolbar(), and it only ever reached setupActionBar(), so I switch it to setupActionBar() and its behaviour stays the same. Its setToolbarTitle call keeps working, because that name now holds the implementation. The setupToolbar(String) overload stays, so the compiler should flag any leftover no-argument call.

The screen also implements AnswerContent. I am moving it to ActivityCallback, probably as part of consolidating the callback interfaces. I still need to check that the methods it overrides match the new interface. A test should confirm that the add-lecture toolbar still shows "Add Lecture" and keeps its navigation, and that the callbacks still fire.